The theme selection screen updates its state in a way that is hard to read and easy to misread. Its copies of the screen state pass flag and mask arguments where some values are silently ignored. For example, the refresh on start and on theme pick pass `false` for the help flag, yet the help flag is actually kept. The back handler also reads the help flag as a raw field. I want each state update to say plainly which fields change and which are carried over, and the help flag read through its accessor, matching the neighbouring presenters. The screen's behaviour must not change.

Today every state change in this view model goes through `ThemeSelection.ScreenState.copy$default(state, showHelp, items, mask)`. The purpose of that helper's form is unclear from its name. Going by the comments, mask 2 keeps the current item list and mask 1 keeps the current help flag. So `onHelpShown` and `onHelpDismissed` pass a `null` list that is ignored. `onStart` and the theme-pick path pass `false` for the help flag, and that is ignored too. That last case is the trap: a reader sees `false` and assumes opening the screen or picking a theme closes help, when in fact help stays as it was. `onBack` reads `showHelp` as a field instead of through `getShowHelp()`.

I'll make each update call the state's own `copy(showHelp, items)` with both arguments spelled out. The carried-over field comes from `component1()` or `component2()` of the current view state. So help show and dismiss keep the list, and the two item rebuilds keep the help flag, exactly as the masks did. I could use the named getter for the kept field instead. I'm using the component accessors because the other presenters being moved off the mask helper, such as `DhwOperationPresenter`, use that form. The `onBack` check switches to `getShowHelp()`.

`getViewState()` is now read twice per update. Both reads sit inside the same `synchronized (this)` block, so they see one state as long as every writer takes that lock, which the comments say holds in this class. The `onBack` read stays outside the lock, as before. Other screens that still use the mask helper need a look.

Tests should pin down four things:
- Showing help sets the flag and leaves the items untouched.
- Dismissing clears it and leaves the items untouched.
- `onStart` and a theme pick rebuild the items but keep help open if it was open.
- The first back closes help and the second navigates back.